In `createMessageSuspend`, the local names for the empty fallback list and the messages LiveData are `list1` and `value`. They say nothing about what they hold. `value.getValue()` and `value.setValue(...)` read as a value holding a value, which makes the scene/generation append and retry logic harder to follow. Give them descriptive names and keep behaviour exactly the same.

The block after the conversation id is set reads `viewModel.messagesLiveData` into a local called `value`. It keeps `emptyList<TextSource>()` in `list1`. For a new message, where `retryMessageId` is null, it appends `scene` and then `generation`, each with its own read-then-set on `value`, falling back to `list1` when the LiveData is empty. For a retry it checks for the temporary "user-" scene item and the `AIVideoViewModel.generationKey` item. It then rewrites or filters them and sets the result. None of that is wrong. The problem is the names: `value.getValue()` hides that this is the message stream, and `list1` sits beside `list2`, a real computed list, as if the two were related.

I'll rename `value` to `messagesLiveData` and `list1` to `emptyMessages`, and update every use in both branches, including the final `setValue(list2)` in the retry branch. I keep the local alias rather than inlining `viewModel.messagesLiveData` at each use, so the lines stay short and match the field name. I leave `list`, `list2` and `currentList2` alone to keep this change small. Both names are local to the function, so no other code changes. No new test is needed. The existing checks on scene-before-generation order and on retry rewriting should pass unchanged.